The Robolectric test classes do not all set up or clean up the app the same way. Some keep an AppDriver as a plain field, and others, like MeExtrasTest, have none at all. State from one test can therefore carry into the next. Every such test class should get AppDriver's per-test handling from JUnit automatically, so that results do not depend on the order the tests run in.

Right now MeExtrasTest has no AppDriver. It does its own preparation in a @Before setUp. Classes like CirclesTest, ContactsTest and ChatTest create an AppDriver as a private field, which JUnit treats as an ordinary object. Whatever setup or teardown AppDriver does around each test only runs if a test calls it by hand. AppDriver is probably being made into a JUnit rule alongside this change, so that it can wrap each test. I'll need to confirm that it implements TestRule or extends ExternalResource.

So in MeExtrasTest I declare `@Rule public final AppDriver app`, importing org.junit.Rule and AppDriver. The field must be public, or JUnit rejects the rule. I apply the same declaration across the other test classes, including ones such as BackendAndCommonTest and ImAndTuiCoreTest that had no driver before. The existing @Before methods stay. Rules wrap @Before, so the driver's setup runs first, and I should check that setUp doesn't redo or clash with it. A test should show that state left by one test, such as stored preferences or a logged-in user, is gone when the next test starts.